The splash screen's startup requests (force-update check, checkout, country info) keep running after the screen is paused, and the routing step runs after any termination. If the user backgrounds the app during startup, the work keeps going, and it may route away from a screen that is no longer in front. Startup should stop when the screen pauses and restart cleanly when it resumes. Routing onward should happen only when the requests actually finish.

Right now the merged observable of the three startup sources is subscribed with its Disposable thrown away, and it ends with doFinally(new SplashScreenRunnable(this)). Nothing cancels it when the activity pauses. doFinally also fires on dispose as well as on completion or error. So if I simply started disposing it in onPause, the routing runnable would still fire on cancel and navigate anyway, which is exactly wrong. I want to keep the subscription in a CompositeDisposable owned by the activity and clear it in onPause. I also want to switch the terminal hook to doAfterTerminate, which runs only after onComplete or onError and not on dispose. That way a paused splash screen drops its work silently.

I use clear() rather than dispose() because the activity lives on and the composite must accept new subscriptions. The startup requests are presumably kicked off again from onResume, and that path still needs confirming, since otherwise clearing would strand the user on the splash. A test should pin down three things. Pausing mid-request prevents SplashScreenRunnable from running. Normal completion still routes. An error still routes through the callback and the after-terminate hook. Resume should resubscribe without leaking earlier subscriptions.